The display view's long-click handling and popup setup compare `formulaHelper.getPopupType()` against bare integers 1 to 5. These are hard to read, and they can drift out of sync with the helper that produces them. The popup type values should be named in one shared place and used by name wherever they are checked, with behaviour unchanged.

In `NormalCalDisplayView`, the long-click listener reads `formulaHelper.getPopupType()`. When the value is 1 it returns false so the formula view's default long-click runs. Otherwise it calls `showPopupMenu(type)`. That method inflates `copy_popup_layout` and switches on 2 through 5 to call `showCopy`, `showPaste`, `showEditAndCopy` or `showAllItems`. Any other value leaves the layout as inflated. Only the comments tie these numbers to their meaning. The values come from the helper, so the two files have to agree on an undocumented encoding.

I'll define named constants on `DisplayEditHelper`, the type whose values these are, and use them here and in the helper's own return statements. Private constants in the view would be the other choice, but that would leave the encoding duplicated. The numeric values must stay exactly as they are so behaviour doesn't change. The unmatched-value fallthrough also stays. The comments need rewording to use the names. I still need to check that `getPopupType` and any other callers in the project use the constants too. A test should confirm that each type yields the same popup items, and that the none type still returns false from `onLongClick`.